The response beans import Gson's Expose annotation under an unclear alias, a_2, and use that alias on every field. Readers can't tell at a glance what the annotation is. The beans should use the plain Expose name, keeping serialization behaviour exactly as it is today.

Right now GetCommentMsgsResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates lastCid and msgs with @a_2(deserialize = true, serialize = true). The alias adds nothing: there is no clashing Expose in this file, and the name hides which annotation is meant. The same alias pattern shows up across many bean classes in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm dropping it everywhere rather than in one file. That keeps the beans consistent.

I import Expose under its real name and keep the same arguments. The retention and targets stay identical, so Gson's behaviour doesn't change. Where a file uses a use-site target, like @field:a_2, I keep the target and only swap the name. The alias could still appear in other files I haven't changed, so a project-wide search for "as a_2" is worth doing. A round-trip test under excludeFieldsWithoutExposeAnnotation should confirm lastCid and msgs still serialize.